The item binder for linked pages does not compile, because its call to the shared margin helper still uses the old argument names. The helper's parameters have been renamed. The call needs to match so the build succeeds again, while still giving the shop card a 10dp end margin and a 10dp bottom margin.

In ItemLinkedPageBinder, when the shop's id matches shopId, the binder calls holder.itemView.setMargin with endMargin and bottomMargin. Each is set to UIUtils.dpToPx(10). The setMargin extension now names its parameters end and bottom, so these named arguments no longer resolve. The fix is to pass the same values under the new names. That keeps the 10dp spacing and leaves the rest of the binding untouched: the name text, the avatar load, and the hidden container when the ids differ. I'm not changing the extension back to the old names, because other callers probably already use end and bottom.

This is part of a wider build-fix sweep. The topic binders need explicit non-null assertions on holder, and the friend image adapter needs a Long conversion for the user id. Any other setMargin call sites using the old parameter names still need a look. A useful check is that a matching shop's item view ends up with 10dp, converted to pixels, as its end and bottom margins.